Every time the game starts, all color sets are unlocked and the selected set is forced to one fixed set. Whatever the player unlocked or picked earlier is overwritten and saved. Unlocks should be earned through play, and the player's saved choice should persist across restarts.

At startup, after the save is loaded or firstIni runs, create() calls unlockAllColors(). That method sets unlockedColorSets at indices 3 through 8 to true and then calls saveHandler.save(). Right after that, create() assigns selectedColorSet = 8, which replaces whatever set was loaded. Because the unlock step writes to the save, the forced unlocks become permanent on the very first launch. The selection override then clobbers the player's choice on every launch. This looks like a debugging shortcut that never got taken out.

I'm deleting both the unlockAllColors() call and the method, along with the selectedColorSet assignment. Wrapping them in a debug flag would only leave the same trap waiting to be turned on again. A player whose save was already rewritten keeps those unlocks, since nothing here changes persisted data. Fixing that would need a save migration, which I'm not taking on. A test should start the game from a save with only a few sets unlocked and some selection other than 8. After startup, both the unlocks and the selection should come back unchanged.